The one-day cutoff for pruning cached chant files is written as hand-multiplied arithmetic, and a comment has to justify that the product fits in an int. The same magic day length appears elsewhere in the app. The cutoff should read clearly as "one day" without that explanation.

In ChantLocal, the FileFilter passed to streamCache.listFiles accepts a file when its name starts with type.toString() and its age, System.currentTimeMillis() minus f.lastModified(), exceeds 24 * 3600 * 1000. That product is int arithmetic, which is why a comment notes it fits in an int. The comparison is already against a long, so the behaviour is correct. The problem is readability and the overflow worry the expression invites. I'll compare against DateUtils.DAY_IN_MILLIS, a long constant with the same one-day meaning, and drop the comment. The alternatives are a 24L literal or a local constant. The framework constant needs no justification and matches what refreshDatabaseIfTime in ZalmelixActivityBase is switching to.

The strict greater-than stays, so a file exactly one day old is still kept. The type prefix check is unchanged. The only other edit is the new android.text.format.DateUtils import. A test with mocked modification times just under, exactly at, and just over one day should confirm that only the last one is listed as outdated.